After a fling on the cine seek bar slows to a stop by itself, the play button keeps ignoring taps and seek-bar moves no longer change the frame. This lasts until something explicitly stops the fling. Once a fling has ended naturally, playback controls and scrubbing should work again right away.

Today flingRunnable is assigned when a fling starts and only stopFling clears it. While it is non-null, seek-bar moves do not change the frame and the play button does nothing. When the fling's velocity decays and its loop finishes, the worker thread re-enables cineSeekBar through handler.post. But flingRunnable stays set, so the fragment still acts as if a fling were running. The seek bar looks enabled but is inert.

I'll clear the field at the natural end of the task. I'll post that to the handler next to the existing setEnabled post, so the field is written on the UI thread, where it is read. I'll guard it with a check that flingRunnable is still this task. A newer fling may have replaced it before the post runs, and a stale task must not null out its successor. FreezeModeFragment's playbackRunnable has the same flaw and needs the same fix. The comments describing when the field is cleared need updating too. A test should let a fling coast to a stop, then check that tapping play starts playback and a seek-bar move changes the frame. It should also check that an old fling ending does not clear a newer one.